The send-notice screen starts three network requests: notice departments, notice user types and the notification filter. Each one is held in a variable of an unclear type, w6.b_2, and driven through one-letter calls (d, a, b). From the code alone you cannot tell that d sets the scheduler the work subscribes on, a sets where results are observed, and b subscribes. The same pattern appears in several other view models and screens. These request chains should read as ordinary RxJava 3 Single calls, so maintainers can follow the threading and the subscription without guessing. Behaviour must not change.

Today each of the three branches in SendNoticeObserver works the same way. It calls onStart on the response observer and takes the repository's disposables. It builds a request from repository.apiClient (getNoticeDepartments("0"), getNoticeUserTypes("0") or getNotificationFilter()) and chains .d(Schedulers.io()).a(AndroidSchedulers.mainThread()). It wraps the success and error consumers in a ConsumerSingleObserver, passes that to request.b, and then adds the observer to the disposables with c. The scheduler arguments make the intent plain: do the work on io and deliver results on the main thread. The names d, a and b and the type w6.b_2 hide all of that.

The fix is to type these requests as io.reactivex.rxjava3.core.Single and call subscribeOn, observeOn and subscribe by name. ConsumerSingleObserver is already in use, and it is a SingleObserver, so subscribe(observer) fits. It is also a Disposable, so the disposables.c(observer) call can stay exactly as it is. I add the Single import after the kotlin CollectionsKt import, below the other rxjava3 imports. I keep the raw Single type rather than a parameterised one because the observer is ConsumerSingleObserver<Object>, and a raw type avoids inventing element types for each API method. This assumes the apiClient methods return something assignable to Single. That needs a look at the API client interface. If they still declare w6.b_2, the assignment will not compile, so the interface's return types are probably part of the same effort.

I could have gone the other way and left w6.b_2 in place with a comment on each call. But the same pattern repeats in ClassScheduleViewModel, ResultDownloadActivity, FeeMasterViewModel, LanguagesLambda, GrievanceSubmitViewModel, CollectionMasterLambda and more. Comments would multiply and drift, while the real RxJava names document themselves. For the same reason I don't wrap the chain in a new helper here. A helper would change how every call site reads, when the goal is only to make the existing calls legible. Keeping the order subscribe-then-register also keeps the current semantics. If the disposables were already cleared, adding the observer disposes it at once, just as before.

Edge cases to watch: the order of subscribeOn and observeOn must stay the same (io first, then main thread) so delivery still lands on the main thread. I must not touch the integer tags passed to ResponseDispatcher, ConsumerAdapter and ErrorConsumer (for example 25, 6, 3 and 7 in the first branch), because they select behaviour. The else branches that call setNetworkAvailable(false) stay untouched. The kotlin CollectionsKt import remains in use elsewhere in the file.

Beyond this file, every other caller that uses w6.b_2 with d/a/b has to move to Single in step. That includes ResultDownloadActivity, which imports b_2 directly and should drop that import. Otherwise mixed types will break compilation once the client returns Single. A project-wide search for ".d(Schedulers.io())" and "w6.b_2" should find the rest.

A test should pin down that each branch still starts the right API call, calls onStart before the result, delivers success and error to the matching consumers on the main-thread scheduler, and registers the observer with the repository's disposables so clearing them cancels the request. With RxJavaPlugins scheduler overrides set to trampoline, a fake apiClient returning Single.just and Single.error can check both paths.